Pruning the data files for one serial number also deletes files of other serials whose number ends in the same digits: serial 3 takes UserHost_13.json along with UserHost_3.json. A listing that fails partway also still goes on to archiving. Only the exact serial's files should go, and a failed listing should leave everything as it is.

In deleteDataFiles I list the conversion directory with the glob strPrefix+"*" and delete any entry whose name ends with strSerialNo+".json". That suffix check has no boundary, so for serial 3 it matches UserHost_13.json and UserHost_23.json too, and pruning one serial quietly destroys data of another. The serial follows an underscore in these names, so requiring the name to end with "_"+strSerialNo+".json" anchors it. I prefer that to parsing the serial out of the name, since it keeps the existing glob-and-suffix shape and still rejects longer numbers. The comment above the glob should describe the underscore form.

Lower down, a catch block logs an exception from the listing step and then falls through to creating the archive directory and continuing. That means it acts on a partial listing. I rethrow after logging so nothing is archived or deleted. The callers' signatures and how run() handles this exception still need a look. A test should cover serials 3 and 13 side by side, and a listing that fails.